The counter-mode GOST 28147 engine still reaches its working key through the old round-key accessor and release call. The other engines now use one common way to borrow and hand back the key words. Counter mode should follow the same pattern, so all modes handle the key the same way and produce unchanged output.

Counter mode borrows the key array in two places. The IV-transform step encrypts the IV in place with `decryptBlock`, using `getRoundKeys()`, and then calls `release()`. The main processing method takes `getRoundKeys()` once into a local array, runs the gamma loop, and calls `release()` at the end. The ECB engine, the feedback engine and the base engine instead pair `getKeyWords()` with `finishRound()`, so counter mode is the one engine left on the old pair. I am switching both sites to that pair rather than adding a second path to the key wrapper, because one acquire and release convention is easier to check across every mode.

The processing method notes that on first use the IV is transformed once. If that transform runs inside the same call, its `finishRound()` can happen while the outer local array is still in use. I need to check that the wrapper allows nested borrow and finish calls without invalidating that array. A test should confirm that counter-mode output is unchanged for a known key, IV and input. It should also confirm that several short calls produce the same keystream as one long call.